The Ferris wheel presenter still calls the old API client through its old package and old accessor. The networking layer has moved to a new package and a new service accessor with renamed endpoint methods, so this presenter no longer builds. It needs to use the current client so that record and ranking loading work again.

Today FerrisWheelPresenter imports ApiClient from the old api package. It calls getApi().getRecordList(clubId, "1", 0, type, "") to load records and getApi().getRankList(type, 1, 0, "") to load the first page of the ranking. The client now lives under app.api and is reached through getService(). On that service the same requests are getListData and getRankData. Other presenters are being moved the same way, including TigerDragonPresenter, FerrisWheelRankPresenter and RankItemPresenter. So the fix is a direct rename: swap the import, switch to getService(), and use the new method names. Every argument and the whole compose and subscribe chain stay exactly as they are.

A shim on the old getApi() is not worth adding, since the rest of the codebase is dropping it. AudienceContributeDialog moves to a separate getAudienceRankData. Its result type is different, though, so for this screen getRankData is the right match. I still need to check that getListData returns the same ListDataResult type the subscriber expects. A compile check plus a quick check that records and rankings still load is enough.